The phone-number login screen is hard to read and maintain. Its reactive chains, the phone-number check and the text-change listener are written with one-letter calls and odd package paths whose meaning is unclear, and some of them probably don't even compile. The Truecaller login result also appears to be handled in a callback that cannot receive the emitted value. I want the screen to use the real, readable APIs: background work on an I/O thread, results on the main thread, proper number parsing and region checks. Then the referral name, OTP request and Truecaller login behave correctly and can be reviewed.

In this fragment, three chains repeat the same pair of calls: the referral-name fetch, `sendOtp`, and `loginWithTrueCaller`. The pair is `.b(d.b.l0.b_2.b())` followed by `.a(io.reactivex.android.c.a_2.a())`. What these names point to is unclear. From how they are used, they clearly mean "subscribe on a background scheduler" and "observe on the Android main thread". Each chain ends in `subscribeWithManager` callbacks that set `textReferralName.text`, show toasts and call `showContent()`, so delivery on the main thread matters. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use fully qualified names so the import block stays as it is. A shorter import would also work, but it isn't needed for this. Sibling screens are moving to the same `subscribeOn`/`observeOn` form, so this keeps them consistent.

The Truecaller branch calls `phoneUtil.a(...)` twice with different meanings. The first call takes a string and "IN" and returns a phone object. The second takes that object and "IN" and returns a boolean that gates the "invalid number" toast. These are `parse` and `isValidNumberForRegion`. Naming them properly keeps the current rule: a number that fails the region check for "IN" shows `invalid_number_on_true_caller`, calls `showContent()` and returns. `parse` can throw on malformed input. The surrounding `try` already exists, but I still need to check that its catch handles that exception and brings the form back rather than leaving a spinner.

The `loginWithTrueCaller` success handler is passed as `onComplete`, yet its body reads `it.value` to decide between posting `UserInfoNeededEvent(profile)` and the other event. A completion callback normally has no value. The lambda needs the emitted item, so it belongs under `onNext`. I'll check the signature of `subscribeWithManager`, but the `it` usage strongly suggests the value-carrying parameter. The same applies to `addTextChangedCallbacks`. The named argument `afterTextChanged` probably doesn't match that helper's parameter, which is probably `afterTextChange`, so I'll confirm the name before relying on it. The lambda body stays the same: it toggles `btnRegister.isClickable` and alpha from `validatePhoneNumber()` and keeps the country prefix.

Edge cases worth keeping in mind: the OTP call still passes `mobileNumber ?: ""`, and the comment there explains why the fallback is unreachable. The referral fetch's error path still falls back to `referral_care_point_sub_text`. With the result now delivered through `onNext`, a null `value` must still route to `UserInfoNeededEvent`. If the Observable ever emitted more than once, the bus would get several events, which is probably not a concern for a single login call.

A test should pin down three things. A Truecaller profile whose number fails the "IN" check produces the toast and never calls `loginWithTrueCaller`. A login emission with a null value posts `UserInfoNeededEvent` carrying the profile. Typing into `etPhoneNumber` enables the register button only when `validatePhoneNumber()` passes. Running these with trampoline schedulers would confirm that the callbacks fire without relying on real threads.